The menu screen's click handlers are written against opaque, unreadable types (e_2, i_2, cryptic methods like b and c). They should use the standard RxJava Consumer and RxBinding click streams with Kotlin Unit, so maintainers can read, navigate and safely extend the menu actions.

Right now MenuObserverD implements e_2, overrides b(Object), casts the value to i_2 and calls static-style MenuFragment.showLogoutDialog, openFeedback or openInstagram with the fragment passed as the first argument. The dispatch is by iidx: 0 goes to the logout dialog, 1 to feedback, and every other value to Instagram. None of these names tells a reader what contract is being met. I want the class to be a Consumer<Unit> whose accept calls instance methods on the fragment. The iidx mapping stays the same, and so does the rule that a new case must come before default.

This only works if MenuFragment has those handlers as instance methods taking Unit. Its onViewCreated also moves to clicks().`as`(scopeHandler.autoDisposable()).subscribe(...). MenuObserverA, B and C get the same treatment. FragmentResultFunction becomes a Function and casts to Unit. A test should confirm that each iidx still reaches its handler, and that a value like 2 still falls through to openInstagram.